Each time the tab host screen is created again, the background thread pool from the previous instance is left running, so threads pile up over the life of the app. A fresh tab host should shut down the previous one's pool, and a test should guard this.

The tab host keeps shared state, such as the static `tabHost`, that outlives a single instance. Its background pool is probably held the same way, as a static replaced on every creation with nothing shutting down the old one. A relaunch, such as coming back through the user-info flow, then strands the earlier executor with live threads. I want the new instance to shut down whatever pool the previous one created before it installs its own.

Shutting down in the old activity's `onDestroy` is another option. But `onDestroy` ordering relative to the new instance's creation is not guaranteed, so doing it when the replacement starts is more predictable. I need a way to reach the current pool from outside, so I am adding a static `getExecutor()` accessor. Work already queued on the old pool should probably finish, so a plain `shutdown` fits better than `shutdownNow`. In `StartTest` I take the executor after the first start, start `TabhostActivity` again with the same intent, and assert `isShutdown()` on the earlier one.